In the confirm-order fragment, the local flag that turns isDecoct into "1" or "0" is named isVcode. The name suggests a verification code, which it is not, so readers misread what gets passed to the bottom dialog. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the method builds a string from isDecoct, "1" when true and "0" otherwise, and calls it isVcode. It then passes that string as the last argument of PdConfirmOrderBottomDialog.showPop, together with the total price and the receiver details. Nothing here has to do with a verification code. The value is just the on/off state of the decoct option. I'm calling it isToggle because that says it is a yes/no switch encoded as a string.

This is a pure local rename. The computed value and the call are unchanged, so behaviour is identical. The surrounding comment about count being non-null stays, and so does the requestDealId callback. The parameter name inside showPop probably deserves the same look, but that's a separate change. I'm also tidying misleading local names elsewhere in the same way: translationMap becomes params, ruleList becomes resultList, and getVideoList becomes videoList. No new test is needed. The existing flows should still send "1"/"0" exactly as before.